Tapping a video in the feed has to keep opening the detail screen with that video's data. The video model and the detail screen's way of being opened have both changed, and the feed's handler still uses the old ones. The detail page must show the right title, description, thumbnail and duration.

Right now `onVideoSelected` in `FeedFragment` copies the `VideoEntry` into a `VideoInfo` using the old field set and order: id, title, description, thumb, channelId, channelTitle, publishedAt, duration, viewCount. It then calls `DetailActivity.intent`. The model now expects a different positional list: position, videoId, title, description, thumbnail, duration, viewCount, publishedDate, channelId. The entry's fields were renamed to match, and the detail screen is now opened through `newIntent`. `DetailActivity` reads the `ITEM` extra as a `VideoInfo` and shows its title, duration, description and thumb. The arguments need to line up exactly. Several of them are strings, so swapping title and description, or thumbnail and channelId, would still compile and would only show up as wrong text on screen.

When there is no context, the handler still passes null to `startActivity`. I'm leaving that path as it is. A test should check that a tapped feed entry produces an intent whose `ITEM` extra carries the matching videoId, title, description, thumbnail, duration and channelId. The channel and search screens open `DetailActivity` too, so their call sites probably need the same update.